In circuit_transper, duplicate rows are not recognised when the sixth column ends with a carriage return or line feed. The comparison meant to ignore line breaks does not, so records that differ only by a trailing newline survive deduplication. They should be treated as equal and removed.

The deduplication loop compares two records field by field. For col6 it first tries to strip line breaks by calling replace with "/r" and "/n". Those are literal two-character strings, slash plus letter, not escape sequences. So a real carriage return or newline at the end of the value is left in place, and equals fails between two otherwise identical records. The list_del entry for u never gets added, and the duplicate stays.

The fix is to use the real "\r" and "\n" escapes in both the t and t1 normalisations, so the two sides are still stripped the same way. A side effect is that a value that really contains "/r" or "/n" is no longer changed. That is probably more correct. A test should check that two records whose col6 differ only by a trailing "\r\n" count as duplicates, and that records with a different col6 are kept.